The download tests carry tags such as "J24", "J25" and "J26" in their comments. Sometimes the tag is the whole comment, sometimes it opens a sentence, and once it sits inside a class doc. The tags mean nothing to someone reading the code today. They clutter the comments and suggest a tracking reference that a maintainer cannot follow. Strip these tags from the download test comments and keep the plain explanation of what each test checks. Test behaviour must stay exactly as it is.

In DownloadEntryTest several test methods have comments that start with a tag. `wholeBookIsSavedAndTheListenerHearsSuccess` and `runningDownloadIsPausedResumedAndCancelled` each have a comment that is only "J26" or "J24", so those comments go entirely. Other methods have "J24:" in front of a real sentence, for example the one for `chapterListenerHearsFeeCheckedChaptersOnly`. For those I drop the tag and capitalise the first word, so the comment still reads as a sentence. The same pattern shows up in the sibling download tests. DefaultQueueSorterTest, DownPackManagerTest and DownNodeTest use "J24:" and "J25:" prefixes. DownNodeTest also has "(J24, J25)" inside its class Javadoc.

I am editing the comments by hand rather than rewording them more widely. The prose already says what each test pins down, and only the tag is noise. A blanket search-and-replace on "J2" would be risky, because identifiers or strings elsewhere could contain those characters. A careful pass per comment is safer. Where a comment runs over two lines, only the first line carries the tag, and the continuation lines stay as they are.

Nothing runtime changes. Annotations, method names, assertions and imports all stay the same, so no new test is needed. The existing suite should simply still compile and pass. Afterwards I should probably search the test sources once more for any remaining "J2x" tag in other files, so the cleanup is consistent across the download tests.